When the booking management screen's view is recreated (for example after returning to it), the coupon-type banner comes back empty even though banner data was already loaded. A background subscription also outlives the view after it is destroyed. The banner should reappear at once from the data already held, and nothing should keep running against a destroyed view.

At the moment the setup method attaches mPresenteTypeBanner and calls uiAction(), but it does nothing with banner data the fragment already holds. listBanner is probably a field filled by showGetCouponTypeBannerSuccUi when the presenter delivers data, so it can outlive a view teardown. On recreation the banner widget is new and empty until some later request repaints it. My plan is to re-render from listBanner right after uiAction(), guarded by a null check and size() > 0 so an empty list never reaches the success UI. I reuse showGetCouponTypeBannerSuccUi instead of writing separate binding code so both paths show the banner the same way.

In the teardown method, mSubscription is already unsubscribed, but `disposable` is not. I unsubscribe it next to mSubscription, before ButterKnife.unbind, and set it to null so a second teardown does nothing. A test should recreate the view with cached banners and check they show at once, and check that `disposable` is released on destroy.